The BLE service steps, CustomServiceSource among them, still declare and build their results with unclear short-named reactive types such as av.q_2, av.j_2 and mv.y_2, with one-letter operators like v, q, E and u. This makes the pipelines hard to read and hard to check. They should use the standard RxJava 2 Single and Observable types and named operators, and behave exactly as before.

Right now runService in CustomServiceSource sets up a notification stream on short UUID 65505. It wraps that stream together with a CommandStepFunction in an mv.y_2, then chains .v(ResponseMapper), .q(ObserveSchedulers.OPERATOR) and .u(), and returns an av.q_2. The names say nothing about what each operator does. The sibling steps (ServiceListStep, CustomServiceRequest, MeasurementStep, ServiceFlagStep) are moving to io.reactivex, so this one should match them. Their translations give me the mapping: y_2 becomes ObservableFlatMapSingle with delayErrors false, v is flatMap, E is map, q is doOnError, and u is firstOrError.

I keep the same chain order and the same arguments so the behaviour does not change. The return type becomes Single, which must agree with the ServiceStep base signature that the other files also change. I still need to check that ResponseMapper and ObserveSchedulers.OPERATOR implement the RxJava function and consumer interfaces they are now passed as. A test should pin down two things: the first mapped notification is emitted, and an empty stream fails with NoSuchElementException from firstOrError.